On the personal-center screen, the text boxes that a background thread is supposed to fill are sometimes left empty. The thread can start before its start listener is registered. The boxes should reliably fill once the screen opens, no matter how fast the thread starts.

Right now the method calls xcl.rg_QiDong10(null, null) to start the thread, and only after that calls rl_XianChengLei_XianChengQiDong to register the re_XianChengQiDong listener under ID 9888. The comment says the start call and the listener registration share this rg_XianChengLei instance, and that rg_XianChengLei_XianChengQiDong checks the 9888 ID before filling the boxes. If the start event fires before registration finishes, there is probably no matching listener yet, so the boxes stay empty. That would explain why the failure comes and goes.

The fix is to register the listener first and call rg_QiDong10 afterwards. Changing how rg_XianChengLei dispatches events, for example queueing early start events, would also work, but it is more invasive when a simple reordering is enough. The 9888 ID and the listener body stay as they are. Other places that use rg_XianChengLei still need a look for the same start-before-register pattern. A test should start a thread that signals immediately and check that the listener fires every time and the boxes are filled.